MainActivity has confusing local names that make it hard to read. The Hijri date dialog's click handler takes a parameter called `v13`, and the Isha prayer time in the current-prayer logic is held in `sisxe`. Both should have plain, conventional names so maintainers can follow the code. The app's behaviour must not change.

The click listener that builds the "ضبط التاريخ الهجري" dialog declares its View parameter as `v13`. Its body works from `context`, `getApplicationContext()` and the builder, so giving the parameter the usual name `v` is purely cosmetic. It probably does not even need a check for shadowing. In the method that highlights the current prayer, the Calendar values are named `third`, `four` and `five` for Dhuhr, Asr and Maghrib. The Isha one is `sisxe`, which reads like a misspelling of "six". I'll rename it to `six` to match its neighbours. It is used only in the `compareTo(Calendar.getInstance()) == 1` check guarding the Isha marker.

I'm keeping this to a pure rename. I won't rework the whole naming scheme or touch the comparison logic. The `== 1` comparison stays exactly as it is, because changing it would go beyond a readability fix. Both names are local, so nothing outside the method depends on them. A test, or simply running the app, should confirm that the same prayer row is highlighted at each time of day and that the Hijri offset dialog still opens on click.